The SDK's internal logging helper and task model have numbered names, Logger2 and Task2, which say nothing about what they are. They also clash with the Peak-prefixed naming used elsewhere, such as PeakDbHelper and PeakException. Anyone reading the scheduler, event, and sync code has to guess whether a "1" version exists or matters. I want both to have clear names that fit the rest of the SDK, applied consistently in every file. Logging output and runtime behaviour must stay exactly the same. This is a readability cleanup only.

Today SimpleScheduler sends all its diagnostics through Logger2. It calls logException when the executor rejects an event ("Queue is full, event request dropped.") or when scheduling throws. It calls logErrorMessage when shutting down either the serviceInvoker or the sessionTimeUpdater executor fails, and when notifying the session updater of the end fails. It calls logDebug in disable() and start(). It calls logFormatted to report how long starting the background counters took. Nothing in that logic is wrong; the problem is only the name. Logger2 is an opaque numbered identifier, and the same pattern shows up with Task2 in TaskConsumer and SyncerService.

I plan to rename the helper to PeakLog, which matches PeakDbHelper and PeakException, and to rename Task2 to Task. I considered keeping Logger2 and adding a thin PeakLog that delegates to it, or the reverse. That would leave two names for one thing, which is the confusion I want to remove. A straight rename keeps a single entry point. I will keep the method set and signatures unchanged: logException(tag, message, throwable), logErrorMessage, logDebug, logWarning, and the varargs logFormatted. That way every call site changes only its class name. The format strings and messages stay character for character the same, so log output is identical.

The rename has to reach every caller, not just this file. ApaEvent, BaseEvent, TaskConsumer, SyncerService and probably others all call the logger. The Task2 references cover TaskConsumer's field and constructor, the list from fetchTasks in SyncerService, and probably the return type of PeakDbHelper.fetchTasks and the model class itself. TaskListener and the database helper probably also reference Task2 and still need a look. Any leftover reference will fail to compile, which helps here.

Behaviour in SimpleScheduler must not move. start() still times startServiceInvoker and startSessionTimeUpdater and calls disable() on any exception. disable() still stops the schedulers and drops only serviceInvoker. The catch blocks still swallow and log. A test should pin the emitted tag and message text for the rejected-event and start-failure paths, and check that a failing start still ends in the disabled state. Beyond that, a clean build with no remaining Logger2 or Task2 references is the main check.